The calibration report often names the wrong statistic as the "best match". It is supposed to pick, from the mean, median, mode, Q1, Q3, minimum and maximum of the calibration measurements, the one with the smallest total absolute deviation from the measurements. Instead it can keep an earlier candidate even when a later one fits clearly better. For example, with measurements 10, 10, 10 and 40 it should report the median and set the lag from it. The wrong choice gives a wrong lag correction for every experiment.

Each candidate's sum of absolute deviations is computed into `total` and then checked with `total < result`. But `result` holds the value of the candidate that last won, not the deviation it scored. The first check passes because `result` starts at `Double.MAX_VALUE`, so the mean is always taken first. From then on, every later candidate's total deviation is compared against the value of the last winner, starting with the mean's value, which is a different quantity. For 10, 10, 10, 40 the mean is 17.5. The median's total deviation is 30, which is not below 17.5, so the mean wins even though the median fits better. The outcome depends on the scale of the data, not on fit.

The fix is to track the winning deviation separately. I'll add a `best` variable that starts at `Double.MAX_VALUE`. Each check becomes `total < best`, and when a candidate wins, `best`, `result` and `match` are all updated together. I prefer this to reusing `result` for the deviation and recovering the value afterwards, because `match` and `result` must stay in step with the same winner. The strict less-than stays, so on a tie the earlier candidate in the order mean, median, mode, Q1, Q3, minimum, maximum still wins, as the existing comment says. The first candidate is still accepted unconditionally for any finite total. I should also check that `total` is reset before each loop.

A test should pin down the case that was failing. With `Common.calib` set to 10, 10, 10, 40, the report should contain "(best match): Median" and `Common.iLag` should become 5, which is half the winning value.